In the team list, expanding a member's detail panel asks the server for that member's counts: team size, orders with self-purchase count, and the by/hj/fc/zs figures. Rows are recycled while scrolling. If a reply arrives after its row has been reused for another member, that member's panel shows the wrong person's numbers. Also, once a member's counts have been fetched, toggling the panel open again does not put those counts back into the views, so a reused row can keep stale figures. Each panel should always show its own member's counts.

When the detail toggle is tapped today, the code checks the RemendInfo for the item. If it has not been searched yet, it shows the "信息查询中,请稍后..." toast and calls getMyRemendInfoCount with the six TextViews captured at tap time. The callback stores the parsed counts on the RemendInfo and writes them straight into those captured views. The doc comment says this plainly: the views written are the ones captured at tap time. In a RecyclerView those view objects belong to a holder. The holder can be rebound to another TeamInfo before the network reply returns, and then the late reply writes member A's counts into the row now showing member B. There is a second gap. When remendInfo.isSearch() is already true, the branch does nothing, so the views keep whatever the holder last displayed.

My fix has two parts. While binding, I tag tv_teamCount with item.getMerId(), so the view always records which member it currently shows. In the callback, after the counts are saved on ri, I compare the tag with the merId the request was made for. If they differ, I skip writing to the views. The data stays cached on ri either way. For that comparison merId has to become final in the signature. Then I add an else branch in the toggle: when the info is already searched, it fills all six views from remendInfo, using the same order format as the callback, "orderCount(ztOrderCount)". I could instead look up the holder by adapter position or cancel requests when a row is rebound. A tag on a view already in hand is the smallest change and needs no new state. Only the first view carries the tag, because all six belong to the same holder.

Edge cases: merId may be null, so the comparison handles null on both sides rather than calling equals on null. If two rows happen to share a merId, the write is harmless. The RemendInfo is still updated even when the views are skipped, so the next toggle shows the cached values through the new branch. The doc comment above getMyRemendInfoCount should be updated, because writes are no longer unconditional.

A test should start a request for member A, rebind the holder to member B before the callback runs, and then check that B's views are untouched and that A's RemendInfo holds the counts. A second test should check that toggling an already-searched item fills all six views, including the "12(3)" style order text.